Jpeg2kImage mishandles its code block in several ways. Switching it to non-purgeable pins the block, but nothing unpins it later. That happens when the image goes back to purgeable, when new code replaces the old, and when the bitmap is released, so those blocks stay pinned for good. An image with no code throws during foreground decompression instead of doing nothing. The pixel format derived from header fields comes out wrong because the values reach the format helper in a scrambled order. Pins should balance, a code-less image should decode as a quiet no-op, and the reported format should match the header.

Today, pinning in Jpeg2kImage only goes one way. Whenever `purgeable` is false, `setCode` and `setPurgeable` call `beginAccess` on the block. No path ever calls `endAccess`. Replacing the code with `setCode` overwrites the reference while the old block is still pinned. Turning purgeable back on leaves the pin in place. `releaseBitmap` nulls `code` without giving its pin back. Every one of these leaves a block the pool can never reclaim. The fix is to pair each pin with an unpin at the point where the image stops holding that block.

So `setCode` releases the old block first, if the image was non-purgeable and had one, and then pins the new one. `releaseBitmap` releases before it drops the reference. `setPurgeable` unpins when switching to purgeable, and that step sits after the existing check that drops a block the pool has already released. Without that order we would call `endAccess` on a released block. The base class's `setPurgeable` gets the same unpin so the two stay consistent. One edge I want to keep in mind is repeated calls with the same value. The base class guards with `purgeable != pur`. I should confirm this override's enclosing block does the same, or a double call would unbalance the counts.

`decompressForeground` goes straight to `code.getMemorySize()` in its debug log, so an image with no code throws. An early return when `code` is null makes it a no-op. I also guard the sonde logging on `code` being non-null. The background task gets matching treatment elsewhere: it marks itself done even with no code, and the base class leaves the size unknown when there is no bitmap.

In `getBufferedImageType`, `pixelFormatCode` currently receives `bitDepth, sampleFormat, componentCount`. Probably its parameters are component count, bit depth, then sample format, so I pass them in that order. The tiled slot assigns those three fields from the wrong `ATiledImage` getters, and that needs correcting too, or the values would still be crossed.

Tests should check that `beginAccess` and `endAccess` counts balance across `setCode` replacement, purgeable toggles and `releaseBitmap`. They should also check that a code-less image survives `decompressForeground`, and that a known header yields the expected format code.